The view sizing and unit conversion helpers (sp/dp to pixels, sizing an image view from a supplied size) live in the old `com.allavio.android.app.base.utils.ViewUtil`. Callers should use the consolidated view utility instead, so there is a single place to maintain these conversions.

In `TagStyleBuilder.reset`, the default text size is 12sp. It is converted to pixels through `ViewUtil.sp2px` from the app's base utils package. Many other helpers depend on the same class: tab helpers, template helpers, the pet-variety adapter and the customer-keys popup. They use it for `sp2px`, `formatDipTopx` and `setViewSize`. The aim is to move every caller onto `app.util.ViewUtils2`, which probably lets the old class be retired. So in this file I only swap the import and make the `sp2px` call go through `ViewUtils2`. The 12sp value and the rest of `reset` stay as they are.

Across the other files the method names change as well. `formatDipTopx` becomes `dp2px`, and `setViewSize` becomes `setSizeByRatio`. Those take the same arguments, so callers don't have to be restructured. I still need to confirm that `ViewUtils2.sp2px` rounds the same way as the old helper. Otherwise the tag text size would shift by a pixel. A test should pin `reset` to produce the same pixel text size as before at a known density.